On the assignment detail screen, if fetching progress succeeds but fetching the assignment details fails, nothing tells the user. Loading ends with no assignment and no error message, so the screen just looks empty. That failure should show an error just like a progress failure does.

Right now the load path sets isLoading and clears error first. It then calls getAssignmentProgress, and only if that succeeds does it call getAssignmentDetails. If progress fails, the error is reported. If details fail, detailsResponse.getOrNull() yields a null assignment, and because the state copy never touches error, the error stays null, as the existing comment says. The user gets a finished load with nothing to show and no explanation.

The smallest fix is to set error in that same success-branch copy, based on detailsResponse.isFailure. I'll use the exception's message and fall back to "An error occurred" when the message is null, so a message-less failure still surfaces. Progress should still be stored even when details fail, because it did load. A test should check three things. When details fail, error is non-null and progress is kept. When both calls succeed, error is null. A null exception message gives the fallback text.